In SpeechSettingActivity, and in the other settings screens, the native ad listener variable is declared with the fully qualified com.facebook.ads.NativeAdListener type. The other Facebook ad types there are imported normally. The code should read consistently with simple type names and behave exactly as it does now.

In onCreate, SpeechSettingActivity builds a NativeAd, creates a SpeechNativeAdListener, and stores it in a local variable typed as the fully qualified com.facebook.ads.NativeAdListener. It then passes that variable to withAdListener in the load config. NativeAd and NativeAdLayout are already imported from com.facebook.ads, so the long name is just noise. Importing NativeAdListener and using the short name makes it match the rest. I could have typed the variable as SpeechNativeAdListener directly. I keep it as the interface because withAdListener only needs the listener interface, and this keeps the declaration the same in every activity. SettingActivity gets the same treatment with its SettingNativeAdListener.

Before adding the import, I need to check that no other NativeAdListener type is already imported or declared in the file. A clash there is probably the only reason the full name would have been needed. The app.activity.listeners package holds SpeechNativeAdListener, so I'll glance there for a same-named type. Behaviour is unchanged, so no new test is needed. A clean compile confirms the import resolves, and the ad should still load as before.